The collection tap handler calls analytics helpers under names that no longer match the tracking APIs. These are JumboTracker's default-enqueue method and the lowercase CleverTapHelper instance field. So the screen no longer builds against the current analytics layer, and tap tracking needs to be brought back in line.

When a collection card is tapped, the controller calls trackCollectionOpened. It then builds a "collection_tap" EventRequest, categorised by the user collection id, and hands it to JumboTracker.enqueueWithDefaults. After that it pushes a CleverTap "Collection_Tile_Tapped" event through CleverTapHelper.instance. The analytics APIs appear to have moved on. Elsewhere the impression event now goes through JumboTracker.logEventDefault, and CleverTap pushes go through CleverTapHelper.INSTANCE, which looks like a Kotlin object singleton reached from Java. So these two call sites here probably no longer resolve.

I'll only rename the calls. The event name, category, button properties and rank stay exactly as they are, so dashboards keep receiving the same data. I'm not adding a wrapper or shim. The other callers are switching directly to the new names, and staying consistent with them matters more.

A test should check that tapping a card emits "collection_tap" with the collection id as its category, and that it also pushes a CleverTap "Collection_Tile_Tapped" event. I still need to look for any remaining users of the old names elsewhere.